The binding classes in the messenger app don't build. They reference a nonexistent `R.ViewIds` class, an `adapters.BindingAdapters` text helper that isn't available, and the old `FontUtils` helper. Some also pull `R` from a third-party package. DetailsBinding and its siblings should compile against the app's own resources, a text setter that actually exists, and the current font helper, with binding behaviour unchanged.

DetailsBinding currently registers its `details` view through `R.ViewIds.details`. That isn't how Android exposes view ids, which belong under `R.id`. It sets the title with `adapters.BindingAdapters.setText` and applies fonts with `FontUtils.setFont`. The other bindings have the same problem, in slight variations: two import `bindingadapters.BindingAdapters`, some call `applyFont` or `setTextValue`, and one imports `R` from `org.rm3l.maoni`. The fix is mechanical. I'll switch to `R.id`, use androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence just like the calls here, and move all font calls to `FontUtils2.setFont`. I'd rather use the stock androidx adapter than write a local `BindingAdapters` class, because it already exists and it skips setting text when the text hasn't changed. That helps, for example, the search input, where rewriting the text can move the cursor.

The dirty-flag logic stays exactly as it is. Fonts are applied when bit 2 is set, and the title is set when `dirtyFlagsAnd3` is nonzero. A null title is still handed straight to the adapter. It's probably worth checking that `FontUtils2.setFont` accepts MaterialButton and that the other binding files not covered here get the same treatment. A test should confirm the module compiles, that a full rebind sets both the text and the fonts, and that a title-only change leaves the fonts alone.